When the store-list request fails (the web client isn't initiated, a null pointer turns up, or any other exception), the task only prints the stack trace. It then finishes as a success with no result. The caller never learns the request failed, so the error path never runs. Such failures should be reported as task failures.

Today doTask in GetStoresListInfoNewTask already throws a JHException when there is no network. But the try block around the client request catches UnInitiateException, NullPointerException and plain Exception and only calls printStackTrace. doTask then returns normally with getLiveMapListRes still null. As I understand the task base, a normal return goes down the success path. So the caller sees a success with a null result and probably has to guess. I'll keep the printing and, in each catch, rethrow as a JHException carrying the original message. That way fail() reports it, the same way the no-network case already does. A null response body is different: it raises no exception, so it still leaves the result null, and that stays unchanged here.

The sibling tasks GetStoresListInfoTask and SearchStoreMapTask swallow exceptions the same way, so they get the same rethrow. The comments in all three describing what becomes of caught exceptions also need updating. A test should make the request fail, for example with the server stopped. It should then check that the failure is reported and the screen reacts, for instance by closing, rather than getting a silent null success.